On the screen for choosing the services I use, services the server already marks as favourites are not fully counted as selected. The selection counter only counts boxes ticked on this screen, and a favourite only joins the selected set once its row has been scrolled into view. Favourites should count as selected as soon as the list loads, whether or not their rows have been displayed, so the count and selection stay correct.

Right now the load callback hands the server list straight to the adapter, and the favourite state is picked up lazily in bindView: when a row with isFavorite binds, the box is checked and selectedPositions gets that position. selectedCount is never touched there, so it reflects only taps made on this screen. A favourite whose row is never scrolled into view never enters selectedPositions at all. Any logic that relies on the count or the map, such as a limit or the submitted selection, probably sees fewer items than the user actually has.

I want to settle this once when the data arrives, not rely on binding. In the success callback, before setData, I walk the list. For each item with isFavorite I put its index into selectedPositions, set isCheck to true, bump selectedCount, and clear isFavorite. Clearing the flag keeps the existing branch in bindView from recording the item a second time. The code then treats the server favourite like any other selected row. Because the row's box comes from selectedPositions, unticking it later should go through the normal tap path. I'll update the comments on selectedCount, bindView and the isFavorite branch to say this. I still need to check whether this load can run more than once without selectedPositions and selectedCount being reset first, and that the map's indices match adapter positions. A test should load a list whose favourites sit off-screen and, without scrolling, confirm selectedCount equals the number of favourites and each index is present in selectedPositions.